In the return sign-for create screen, an engineer may type the delivery tracking number before choosing the express company. When they then go on to the spare-parts entry, the tracking number they typed first should still reach the spare-parts screen. A regression test should guarantee this ordering case keeps working.

The existing tests in ReturnSignforFragmentTest go from the control panel as an engineer, via the reset action, into ReturnSignforCreateActivity. I want a scenario that fills et_delivery first and only then opens cl_leixing and picks a company row. The worry is that selecting the company rebuilds or overwrites the ReturnSignCreate model. If the text field is only read into the model at certain points, the typed express number could be lost when the company is picked. This is only a test-file change, so I am pinning down the behaviour the activity should already have, not changing the activity.

The test types "ZT0000000097" and picks row 0 through pickRow(create, 3, 0), reusing the helper the neighbouring tests use. It then clicks cl_create_3 and takes the next started intent. The assertion is that the parcelable "model" extra's getExpressNo() equals the typed number. I check the model passed to the spares screen rather than the EditText, because the handoff is what matters downstream.